The test that checks the image screen shows the "no image" placeholder when the picture is missing does not prove the loading picture was ever replaced. If the load has already finished by the time the test looks, the test passes without watching the change. The test should capture the picture shown while loading, then confirm the final picture is a different one and is the placeholder.

Right now loadedDrawable() builds ImageViewActivity with setup(), which runs the full lifecycle before the test reads the view. Only after that does it take whatever drawable is on imageView_image as the loading picture. The loop then sleeps and idles the main looper up to 100 times, stopping as soon as the drawable differs. If the loader has already delivered its result during setup(), the captured "loading" drawable is really the final one. The loop then runs to its limit without a change, and the test still passes on the resource id check. So it never shows that a replacement happened.

The helper's doc comment says only that it opens the screen and waits until the loader has put its final picture in the view. I build it with create() only, which probably leaves the view showing the loading picture when I read it. I keep that drawable in a field so the test itself can assert, with assertNotSame, that the final drawable is a different object. It then still checks that it was created from R.drawable.no_image. I would rather do this than add a callback into the activity, because the test only watches the view. One edge case is the loop timing out. The new assertion turns that into a clear failure instead of a false pass.